A few spots in BallBoard are more roundabout than they need to be, which makes the game logic harder to read. The difficulty switch routes its result through a temporary variable, the ball sprite loading goes through a throwaway local, one sound call assigns a variable just to pass it on, and hasFlag uses a ternary that ends in false. Tidy these up without changing behaviour.

Right now the difficulty check declares a boolean result, sets it in each case of the switch on diff (checkSquares for 1, checkLines(true) for 2, checkLines(false) otherwise), breaks, and returns it at the end. Returning straight from each case does the same thing with less noise, and because default returns as well, every path ends in a return. Nothing else in the method needs result, so it can go. In the same spirit, the Image local used only to build the ball sprite's MenuHighlight at 34 by 34 can be inlined. Where a ball gets selected, sound is set to 0 and then passed to playSound. I'll just call playSound(0). I still need to check whether sound is read later in that method, because dropping the assignment only keeps behaviour if the old value isn't used afterwards.

hasFlag currently reads "bounds ? (cells[y][x] & flag) != 0 : false". Folding it into one && chain keeps the short-circuit order, so the array is only indexed once x and y are in 0..8. For tests I'd pin down hasFlag on out-of-range coordinates (false, no exception) and on in-range cells with and without the flag, plus the three difficulty branches each giving their checker's result.